Several login presenter methods and their contract in the LoginWrapper interface carry parameter names that don't say what they are. These include a generic "object", "x"/"y" for longitude and latitude, and "loginParams" on the send-code method. Readers must open the body or guess to tell which value is which, and the coordinate pair is easy to swap. The names should describe their contents, consistently between interface and implementation, with no change in behaviour.

Today LoginPresenter takes `SendCodeParams loginParams` in `sendCode`, which is misleading because it is not login params. `uploadReporterLocation(String x, String y)` passes x to `setLongitude` and y to `setLatitude`, and outside the body only the interface javadoc (经度/纬度) says which is which. The O2O methods `getO2oToken`, `getO2oUserInfo` and `getSignInActivity` name their argument `object`. `isO2oAdmin` already uses `tokenResponse`, so that is the convention I'll follow. The View callbacks `handleIsO2OAdmin`, `handleO2oToken` and `handleO2oUserInfo` use `object` too. The fix is a pure rename. I'm not changing the types, for example to a coordinate value class, because that would ripple into every caller and go beyond naming.

The interface and presenter have to move together so the javadoc `@param` tags match the signatures. Java parameter names aren't part of the override contract, so nothing breaks. Still, View implementers overriding the handle methods will probably want the new names too, and that is worth a look. Order matters for `uploadReporterLocation`: longitude stays first and latitude second, and callers must keep that order. There's no behaviour to test beyond compiling. An existing test calling `uploadReporterLocation` should still check that the first argument lands in `setLongitude`.